This view-component file does not compile. Its imports point at packages that do not resolve: a text-view class under androidx, view-builder, layout and Rx helpers under short packages, and an R class from another application package. The imports should resolve to real sources so the component builds again.

The file imports androidx.appcompat.widget.m0_2, dsl.ViewBuilder, layout.LgView, layout.ViewStyler, rxutils.addTo and jp.co.nomura.nomuraapp.R. None of these seem to exist, and the names are unclear. Sibling files import the same symbols from other made-up packages, such as flex, yoga, viewdsl and lgviews, so the problem is not limited to this file. The resources belong to this app, so R should come from jp.ne.alravel.sasanqua. LgView and ViewStyler should come from kc, the package the other files use. addTo should be the rxkotlin extension on Disposable.

I will keep the body untouched and rename at the import: AppCompatTextView as m0_2 and AnkoInternals as ViewBuilder. Renaming every call site would touch much more code. The risk is that the members the body calls on ViewBuilder may not exist on AnkoInternals, so that still needs a look. A full compile of the module, with the view inflating and its subscriptions disposed through addTo, is the check that matters.